Search analytics code still reaches the evgen enums through the EvgenAnalytics wrapper, for example EvgenAnalytics.Screen.MainSearch. Those types now live at top level in ru.yandex.eats.core.evgen. The search presentation code should reference them there directly, so it compiles and matches the current analytics API.

In this listener, a cart widget view for a place slug is reported at most once, because the slug is first added to tracker.viewedCartWidgetPlaceSlugs. It resolves the screen as EvgenAnalytics.Screen.MainSearch, using the nested access the other search files also use. Because the evgen enums such as Screen, BusinessType, GeneralInformerClickedSource and MainSearchFeedClickedElementType have moved to top level in ru.yandex.eats.core.evgen, the nested path no longer resolves. The fix is to import ru.yandex.eats.core.evgen.Screen and drop the EvgenAnalytics import. Behaviour stays the same: the screen value remains MainSearch, and the payload order and the once-per-slug rule are untouched.

I'm not adding a typealias inside EvgenAnalytics to keep the old path. That would hide the real location, and it would leave the Java callers using EvgenAnalytics$Screen broken anyway. The same move has to happen in the cart-widget click reference, the informer listener, CatalogSearchInvoker and MainSearchEvgenTracker. While I'm there, the DispatchHolder2 casts in the informer listener and CatalogSearchInvoker become DispatcherHolder. A test should check that a repeated slug reports only once and that the event carries Screen.MainSearch.